When an unfollow comes back with a non-ok status, the batch shows the "try later" toast and keeps going. The failed user stays first in the list, so the remaining slots are spent retrying them. A batch should stop at the first rejection. Separately, searching without a match leaves an old highlight on screen. The list should be redrawn on every search.

The unfollow loop in BaseFragment calls getInstagram().unfollow(user.getPk()) for the user at the head of the list. On "ok" it records the user with addToHistory and updates progress. On any other status it only toasts R.string.try_later and carries on. Nothing removes the failed user, so the next pass probably picks the same user again. This hammers the server after it has already asked us to back off. I could skip past that user instead, but continuing right after a rejection is the wrong response, so I will break out of the loop after the toast. The case to check is what happens after the break. Whatever normally runs when the batch ends, such as re-enabling the button or hiding the bar, may need a look so that an early exit does not leave the UI stuck. A test should pin down that one non-ok response leads to exactly one unfollow call and no history entry.

In search(), notifyDataSetChanged() runs only when adapter.search() returns a position. A failed search therefore never redraws, and the previous highlight stays on screen. I will call it on every search and keep setSelection for matches only. I will also update the Javadoc to match.